The text-field drawing code in MultiTapTextField and TextEditor passes bare integers for anchors and stroke styles: 20 for image and text placement, 36 for the mode indicator, and 0 for the prediction underline. Readers have to decode these by hand, and one comment carries "(36)" just to explain it. The calls should use the standard named Graphics constants, with no change in rendering.

Right now the painting code calls drawImage and drawChars with the literal anchor 20, draws the mode indicator image with 36, and calls setStrokeStyle(0) before the prediction underline. In MIDP Graphics, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 0 is SOLID. So the behaviour is fine; the problem is that the meaning is hidden. The indicator comment even spells out "(36)" next to its anchor name, which shows the literals need explaining. I'll import javax.microedition.lcdui.Graphics in both MultiTapTextField and TextEditor and write the names out: Graphics.TOP | Graphics.LEFT in place of 20, Graphics.BOTTOM | Graphics.LEFT in place of 36, and Graphics.SOLID in place of 0. The "(36)" note in the comment then goes away.

I use the platform constants rather than private ones because the call sites already follow lcdui anchor conventions. The `g` here is a GraphicsContext wrapper, not Graphics itself, so I should check that it reads anchors the same way. The values are identical at compile time, so output is the same. A test can simply confirm that the background, prompt, foreground, typed text, underline and indicator all still render at the same positions as before.